In the header view code, the method that builds a header item's display value keeps its result in a variable named `firstDateTypeValue`. That name suggests a date is involved, but the variable just holds the final text for the item, whether it comes from one converted property value or from a format string with codes replaced. Rename it so the name says what it holds and readers are not misled. Behaviour must not change.

The method fills one string local in two ways. When `item.documentPropertyCode` is set and `item.documentPropertyValueFormat` is empty, it takes the property value converted by `getConvertedDocumentPropertyValueWithConfigItem`. When `item.documentPropertyCodes` is non-null, it starts from `item.documentPropertyValueFormat` and replaces each key with its value, in list order. The method returns that string. Nothing about it is date-specific or about a "first" value. The name `firstDateTypeValue` is probably left over from earlier code. It makes a reader think a date path is being handled when the variable is really the item's output text. I'm choosing `itemValue` because it matches the method's job of producing the value for a config item, and it reads naturally both in the replace loop and at the return.

This is only a rename of a local variable. The empty-string default, the branch conditions, the plain-text `replace` (including its sensitivity to list order and its throw on a null value), and the `valueFound` handling all stay as they are. Because the variable is local, no other code in the project refers to it, so nothing outside this method needs to change. Existing tests for this method should pass unchanged. If any are missing, a test that checks the output for both the unformatted path and the format-replacement path would confirm that behaviour is identical.